On the captain / vice-captain selection screen, several things go wrong. In the flat player list, tapping a player to make them captain or vice-captain often does not stick; the mark disappears. Saving a team more than once can make the saved-team result be handled more than once. Sorting by points reorders only the flat list, so the grouped role view keeps its old order. The sort also runs off the main thread while the adapter may be reading the same lists. The countdown timer keeps running after the screen is closed. All of these should be fixed so selection, saving and sorting behave reliably.

In `Choose_C_Vc`, flat mode handles a captain tap by looping over every index `l` of `playerList`. Inside that loop it first clears `isCaptain` on every player. Then, if `type` matches the role of player `l`, it sets the flag on `playerList[position]`. Because the clearing runs on every iteration, a captain set in one pass is wiped in the next. What remains depends on whether the last player in the list happens to share the tapped role. The list is built in WK, AR, BOWLER, BAT order, so a captain chosen from any role other than the last one ends up unmarked. The vice-captain branch has the same structure with `isViceCaptain`. The cause is plainly the reset's placement. I move the clear-all loop to just before the per-index loop, so it runs once and only the real assignment logic stays inside. I leave the rest of that logic as it is, including the swap that drops vice-captain when the same player becomes captain.

For saving, the `HomeState.LoginSuccess` branch attaches a new observer to `chooseCVCViewModel.mPlayerList` each time it runs. Every successful save adds another `ChooseCVcViewModelObserver`, so later emissions are delivered several times. That probably means repeated navigation or duplicate handling of the saved team. Guarding with a boolean would also work. Calling `removeObservers(this@Choose_C_Vc)` right before `observe` is simpler, though, and it keeps exactly one observer for this lifecycle owner. It is worth checking that nothing else in the activity observes `mPlayerList` with the same owner, because that observer would be dropped too.

Sorting currently launches on `Dispatchers.IO` and sorts `playerList` in place with `sortWith`, then switches to Main only for the arrow drawable and the adapter refresh. Sorting in place on a background thread races with the RecyclerView. The RecyclerView can bind rows from the same list while it is being reordered, which risks inconsistent rows or a concurrent-modification crash. Copying the list and handing it back would avoid that, but the existing design depends on the adapter seeing the in-place order without new data. With only a match squad to sort, running the work on `Dispatchers.Main` is cheap and removes the race. The inner `withContext(Dispatchers.Main)` blocks become redundant but harmless, so I leave them. I apply the same dispatcher change to the TYPE branch and update the comment that says the sort runs on IO.

The points sort also ignores `playerListCVC`. That is the grouped structure used when players are shown by role, and each group holds its own `playerList`. After a points sort, switching to group mode shows the old order. In both directions I add a pass that sorts each group's list with the same `selectorType` comparator used for the flat list, ascending in one branch and descending in the other. Groups of size one or less are skipped, matching the existing guard.

The screen also owns a nullable `countDownTimer` that nothing stops when the activity goes away. Its ticks can keep touching views after destruction. Cancelling it in `onDestroy` before calling super is enough.

Tests should pin down the following:
- Choosing a captain or vice-captain from a role that is not last in `playerList` leaves exactly one player flagged, and it is the tapped player.
- Choosing the current vice-captain as captain still clears their vice-captain flag.
- After two successful saves, the observer callback fires once per emission.
- A points sort reorders both the flat list and every group in `playerListCVC`, and a second tap reverses the direction.
- Destroying the activity stops the timer callbacks.